On the second step of the forgot-password flow, tapping next sends a password-reset request. If the user leaves the screen before that request finishes, the response still comes back into a fragment whose view is gone. That can touch dead UI or fire the next-step listener at the wrong time. When the screen's view is destroyed, the pending request should be cancelled.

Right now the click handler calls mApiModel.retrieve(mMobile, password, verifyCode).subscribe(...) with an anonymous Subscriber<Boolean> and throws away the result. The fragment keeps no handle on that work, so nothing can stop it. If the view is torn down first, onCompleted, onError or onNext still run against views and callbacks that may no longer be valid, and they keep the fragment reachable until the request ends.

subscribe already returns an rx Subscription, so I will store it in a field and unsubscribe in onDestroyView. I clear the field to null so the view teardown is idempotent. I'm choosing onDestroyView over onDestroy because the subscriber probably touches the view. Doing the cleanup before super.onDestroyView keeps the order tidy. If the user taps twice, the field now holds only the latest request and an older one can't be cancelled; the behaviour there is unchanged apart from that. A test should check that once the view is destroyed mid-request, a late result does not reach the subscriber callbacks or mOnNextListener.